The library screen's list builder is typed against the wrong objects. It treats the playlists holder as a browse-screen model and the queue holder as the signed-in account. It types the media helper as a media-info utility. It builds row keys and empty-state rows through helpers that no longer match the rest of the app. The Lists tab reads the wrong collection from the library. It should take the account object, the account's user record and the download tracker, and it should show the user's own playlists. Row keys and empty states must not change.

The builder stores each constructor argument in a field and reads them only when `b` runs. It switches on the selected tab: "lists", likes, following and uploads. Each tab first adds a header item. If its collection is empty, it adds an empty-state item. Otherwise it adds rows with stable keys, chunked except for the single-track likes rows. Today `$playlists` is declared as `BrowseScreen`, `$queueState` as `Me` and `$viewModel` as `AndroidMediaInfoUtils`. The "lists" branch reads `browseScreen.library.items`. These types are probably out of step with what callers now pass in. Nearby code already uses `app.api.Me` as the account and `app.api.MeUser` as the user record.

The fix is to retype the fields and constructor parameters. `$playlists` becomes `Me`, `$queueState` becomes `MeUser` and `$viewModel` becomes `DownloadTracker`. In the Lists tab, the list comes from `library.userPlaylists` on the `Me` object, so the tab shows the user's own playlists rather than a general item list. I keep the local and parameter names (`browseScreen`, `me2`, `androidMediaInfo`) as they are. That keeps the edit narrow, even though the names now read oddly against their types. I also swap the `BrowseScreen` import for `MeUser`.

Keys are built in two ways today. `B.o_2.k` takes a prefix and an index, and `B.o_2.B` takes a prefix and a track id. I route both through one call, `app.state.SharedCode.concat`. The key text has to stay exactly the same: "pl-" plus the chunk index, "lg-" plus the index, "l-" plus the track id with no position, "fa-" plus the index and "ug-" plus the index. LazyColumn uses these keys to keep item identity across recomposition. Changing their shape would reset scroll and row state. I still need to check that `concat` turns an int index and a string id into the same text the old helpers produced.

The empty-state rows change from `EmptyLibraryContent` to `B4`. The mode values stay 2 for likes, 0 for following and 1 for uploads, with the same `$onUserAction`. The name `B4` is unclear, so I have to check that its constructor takes (int, Function1) and that it is a Function3 composable, like the class it replaces. The ComposableLambdaImpl ids stay as they are.

Other code has to follow. `ScreenContentRenderer` receives the playlists object as its model with kind 8. Its kind-8 path probably has to cast to `Me` instead of `BrowseScreen`. `ContentLambda4` receives `$viewModel` in the likes header and `$queueState` in the upload groups. Its casts should expect `DownloadTracker` and `MeUser`. Whoever constructs this builder has to pass those types too. The grouping stays the same: playlists, likes and uploads in pairs, following users in threes. The likes tab still shows either grouped rows or single track rows depending on `showAllLikes`.

A test should build the Lists tab with an empty `userPlaylists` and check that the empty-playlists item appears. It should then build the tab with three playlists and check for two rows keyed "pl-0" and "pl-1". Each other tab should get the same checks: that the empty-state row is added when its list is empty, and the exact key strings, including "l-" followed by the track id when `showAllLikes` is false. It should also check that the upload groups get the `MeUser` instance itself.